The topic search screen keeps the user's search query in fields named `userName` and `etUserName`. Nothing about the query is a user name: it holds whatever text someone types to search posts, topics and theme labels. Every result adapter that highlights matches reads this misleading name. The field and input names should say what they hold, so readers and maintainers of the search and highlighting code are not misled. Behaviour must stay the same.

In the search result adapter the highlighting loop runs while `content.indexOf(activity.userName)` is not -1. Each pass builds a `SpannableStringBuilder` from the text up to the end of the match, colours the match orange, appends it, and then cuts `content` past the match. The leftover tail is appended once the loop ends. The logic itself is fine. The trouble is that `userName` on the search activity is really the trimmed search text, and the `EditText` that supplies it is called `etUserName`. I am renaming the string field to `keyword` and the input field to `searchInput`. The layout id `R.id.etUserName` stays as it is, so no layout file needs to change.

Because the field is package-visible and read directly, every reader has to change together. That means this adapter, `ThemeAdapter`, `ThemeLabelAdapter`, `TopicSearchAdapter`, both click listeners that assign it, and the activity's own references, including the text watcher setup and the hint. Other listeners, such as the clear-search one, probably touch the input too, and I still need to check them.

I am only renaming here. I am not folding the highlighting loop into a shared helper, even though the loop repeats in four adapters. I also leave the repeated `indexOf` calls alone, and I add no empty-keyword guard to this adapter. A test should show that highlighting still colours every occurrence, for example in "xAyA" with keyword "A", and that a trimmed query is what gets searched.